On the edit profile screen, window insets handling is tangled up with unrelated code. HttpTransportBackend serves both as a Firebase log uploader and as the screen's insets helper, and a separate Kotlin insets listener duplicates it. The app bar should take the top bar inset and the form the bottom one, with a test that proves it.

Right now HttpTransportBackend implements ExecutorProvider2 and holds an untyped target. Its sendRequest casts that target to LogUploadBackend, and its own comment says the same target must be an EditProfileFragment in onApplyWindowInsets, or the cast throws. One object is doing two unrelated jobs. Next to it, EditProfileInsetsListener in the event-observer file implements the same split: the app bar takes the top and side insets, and contentContainer takes the bottom. Probably only one of the two is really wired up, which I still need to check. I'll move the upload half into a class of its own, make HttpTransportBackend a plain OnApplyWindowInsetsListener, and drop the Kotlin duplicate. That leaves a single insets path. Callers that build the uploader need a look.

The test should use the real wiring rather than calling the listener directly. It dispatches system-bar insets of 24 at the top and 48 at the bottom to appBarLayout. Then it checks that appBarLayout's top padding is 24 and contentContainer's bottom padding is 48. That confirms the listener is attached to the app bar and reaches the form through the fragment.